The click listeners in the sp_or_vip package still depend on the old ClsEditViews holder. The VIP query screen's views now live in VipQueryView, so the listeners should point there. That way the show and hide toggles act on the VIP query screen's layouts.

ShowPairClickListener keeps a ClsEditViews reference. On click it calls the static accessors ClsEditViews.getSpecifiedMallLayout and ClsEditViews.getSelectMallText and sets both to VISIBLE. The views it needs now belong to VipQueryView, so the field type, the constructor parameter and both accessor calls move to VipQueryView. The behaviour stays the same: both views become VISIBLE on click. I'm keeping the static-accessor style instead of switching to instance getters, so this class reads like its siblings.

The sibling listeners need the same retyping. Those are HidePairClickListener, HideDetailClickListener, HideJfPairClickListener, ShowContainerClickListener and the tab and panel listeners. Some of them map to different getter names on the new class, such as getUpgradeLayout, getClsListLayout and getTotalAmountLayout. Every place that constructs ShowPairClickListener has to pass a VipQueryView now, and that still needs checking. VipQueryView probably exposes getSpecifiedMallLayout and getSelectMallText. A test should confirm that clicking makes both views visible.